The call info bottom sheet's show handler still sets up the quick-response row: it builds the list adapter, kicks off a background load, and wires the "add quick response" button. The quick-response adapter and its helper callbacks are being reworked, and the activity's adapter field is going away, so this handler blocks the project from building. For now the sheet should open and size itself as it does today, with the quick-response row left unpopulated and the add button inert. The setup should stay easy to restore once the new quick-response pieces are ready.

In `onShow`, `CallInfoSheetShowListener` creates a `QuickResponseAdapter` with `MultiActionLambda(activity, 4)` for clicks and `IndexedCallback(26)` for long clicks. It stores the adapter in `activity.quickResponseAdapter` and gives `quickResponseList` a horizontal `LinearLayoutManager` plus that adapter. It then launches `ActivityTaskCoroutine(activity, 3)` on `Dispatchers.IO`, and finally attaches an `AddQuickResponseClickListener` to `addQuickResponseButton`. After that, the rest of the handler casts the dialog to a `BottomSheetDialog` and adjusts the Material sheet frame.

The quick-response code is being reshaped. Its row holder and delete listener are becoming standalone classes, and `CallInfoActivity` no longer declares `quickResponseAdapter`. Once that field is gone, the assignment here cannot compile. The adapter constructor and the `MultiActionLambda`/`IndexedCallback` callbacks are probably changing too. The same kind of reference is being disabled in several other call sites at once.

I could delete the block, or leave the adapter in place and only drop the activity field. Dropping the field alone doesn't work, because the coroutine task reads the adapter back through the activity. So I'm commenting out the whole quick-response section and its four imports with the `//~` marker used elsewhere. That keeps the code intact for restoring later, and it is easy to find by searching for the marker. The bottom-sheet cast and expansion logic below stays untouched, so sheet sizing should behave the same.

Some side effects follow. The comment saying the adapter is stored before the IO task starts no longer describes live code. The `lifecycleScope`, `LinearLayoutManager`, `Dispatchers` and `launch` imports go unused here, which only produces warnings. `quickResponseList` has no layout manager or adapter, so it renders empty. `addQuickResponseButton` has no listener, so tapping it does nothing. `AddQuickResponseClickListener` and `ActivityTaskCoroutine` case 3 may become unreferenced, and whether either still compiles against the removed field needs a look.

A test should pin down three things: opening the call info sheet no longer fails at build or run time, the sheet still expands as before when the Material frame is present, and tapping the add button causes no crash.